The Google web sign-in's web view has the same name as ComposeComponents' BaseWebView, and both take the same parameter types. It is easy to end up calling the wrong one. The sign-in should plainly use its own page-tracking web view, so the page's redirect and its auth code reach the sign-in.

Today GoogleWebLogin imports com.pl.barcelona.core.compose.BaseWebView and passes it state.url plus GoogleWebLoginUrlStarted and GoogleWebLoginUrlLoaded. That view hands its onPageStarted and onPageFinished straight to PageTrackingWebViewClient. ComposeComponents has another BaseWebView with the same parameter types, so the name alone does not say which one is meant. A wrong import would still compile and silently drop the page tracking the Google flow relies on. An import alias would fix only this call site. I'd rather rename the sign-in's view itself to PageTrackingWebView, add a doc comment explaining why, and point GoogleWebLogin at it.

While I'm in there, the client probably reports the page URL as nullable. I'll wrap each callback so it passes on the URL or an empty string, keeping the String signatures for callers. Any other users of the old internal name in that module still need a look. A test should drive the Google sign-in from MainActivity: load the page, redirect with a code, then check that the code is exchanged for tokens and the home greets the user.